The scenario classes are cluttered with single-use temporary variables. A message or worker gets built, stored in a local, and used exactly once on the next line. This makes the send/receive flow harder to scan. The code should read more directly, with no change in behaviour.

In HardwareScenario, activate() builds an ActivateMessage into a local, then passes it to connection.sendToBTS on the next line. The create path does the same with CreateScenarioMessage2 after calling connection.createScenario(). Neither local is read again. The same habit shows up in BackhaulScenario: the worker from createWorker() is started immediately, and a received BtsMessage goes straight into handleResponse. I want to inline these so each send or receive is a single expression.

This is purely a tidy-up. Argument evaluation order stays the same. The message is constructed before sendToBTS runs, and scenarioId is still assigned before CreateScenarioMessage2 reads it. The btsmessage locals that are then type-checked against ErrorMessage must stay, because they are used more than once. There is no new behaviour to test. The existing scenario tests should still pass unchanged, especially the ones checking that activation and creation send the expected message types with the right scenarioId and btsId.